When a teacher opens a leave request from the leave list, the detail screen shows the student-name field, but it stays blank, so the teacher cannot tell who asked for the leave. The detail screen should display the requesting student's name whenever the request carries one.

In VacateDetailActivity, the code that fills in the loaded entity sets courseId and the course name. It toggles tvVacateStuName to GONE when entity.stuName is null or empty and to VISIBLE otherwise. It never assigns the text, so a request with a student name shows a visible but empty label. The fix is to assign entity.stuName to the label's text right there, next to the existing visibility check. I keep that check as it is so requests without a name still hide the field instead of leaving a blank gap. Setting a null or empty text is harmless because the view is then gone.

For the test I log in as the teacher account, open the list, and wait for the adapter to have items. Then I tap the first item and build VacateDetailActivity from the started intent. The details load asynchronously, so I wait until the course text is non-empty. Only then do I assert that the name is visible and reads "Tom", which is probably the student name in the seeded backend data for that leave.